The TIFF field classes for BYTE, SHORT, LONG and UNDEFINED values each repeat the same bookkeeping. Each one reimplements its type code, value count, value conversion and deep copy. That duplication invites drift between them. I want the shared array-field behaviour in one place, so that each field class only states what is specific to it.

Right now sprADB, sprQDB, sprgFB, sprOfB and sprUCB each extend sprjFB and hold their own private array. Each overrides spr___4 to return a fixed type code: 1, 3, 4, 3 or 7. Each overrides spr___2 to return the array length, or 0 when the array is null. Each overrides spr__ to build a new instance with the same tag (spr___10) and a cloned array. sprQDB, sprgFB and sprUCB also have an identical spr___6 that wraps the array with sprYJc.spr___59.

I'll add a generic abstract base, parameterised by the array type, that extends sprjFB. It takes the type code in its constructor and holds a protected values field. It implements the type code, count, conversion and copy once, using reflection for length and copying, because primitive arrays share no common type. A subclass supplies only a blank(tag) factory, so the copy keeps its concrete class. sprADB and sprOfB keep their own spr___6, which masks signed values to unsigned, and still override the generic one. sprUCB's field is renamed from data to values. Tests should pin down that copies are deep and class-preserving, that a null array gives a count of 0, and that the type codes are unchanged.